The orders-and-chat tests are flaky, and one behaviour has no test at all. Several tests start the main screen and then wait for the stub server to report this device's status, taking that as a sign that the socket is up. Sockets left over from earlier tests reconnect with the same device id, so the wait can finish before the new screen's socket is actually connected. Frames and notices also arrive and get collected on different threads. Make these tests deterministic. Also add coverage that the order-details chat badge appears for unread staff messages, both when they are stored on resume and when they arrive live.

Today the chat test and the deactivate-notice test build MainActivity through Robolectric. They then call waitFor until server.deviceStatus()[devId] holds an entry, and treat that as proof that the screen's socket is connected. The helper's comment explains why this is weak. Sockets opened by earlier tests read the same preferences, so when they reconnect they report the same device id. The status entry can therefore already exist, or be refreshed by a stale socket, before the new screen's socket has said hello. After that the test may send a chat or a notice while nothing is listening on the live connection.

The real signal is the hello answer, the frame with typeId "01" on the socket manager's socketResponses. I plan to take the ChatSocketManager from Koin through socketManager() before building the activity, and subscribe to its socketResponses. The screen receives that same instance, so no frame is missed however quickly it arrives. After that I build the activity and wait until some collected frame has typeId "01". This goes into a startMainWithSocket helper, and both existing tests and the new one use it. The device-status check is tempting because it is already in the code, but it cannot tell one socket from another, so it is the wrong thing to wait on.

The subscription callbacks probably run on a socket thread, while waitFor reads the list on the test thread. For that reason the frames list, and the notices list in the deactivate test, become Collections.synchronizedList. In the deactivate test I also move the notifications subscription before starting the screen, so no notice can slip past. In the welcome test I reorder the checks: it first waits for the welcome view model's first answer and asserts that it is "01" with value {"VERS":[]}, and only then checks the server's device status for Lang and DevOS. Once the hello has come back, the status for this connection should be in place. The sent chat text now also gets a waitFor instead of an immediate assertTrue, because the list may render asynchronously after the send.

The new test places an order and has staff send "Which room?" on it before the screen starts. It then places a second, quiet order and starts main with the socket. The main screen's resume refresh should store the orders that have an unread staff line, so the test waits for AppPreferences().orderMessages to equal exactly "$unread,". That pins both the stored format and the fact that the quiet order is left out.

After that, the test opens details for the quiet order and asserts that chat_message_alert is INVISIBLE, not GONE. Staff then send "Which floor?" on the quiet order, and the badge has to turn VISIBLE live. Last, the test navigates to orderDetailsFragment for the unread order. It waits for the back-stack argument to switch and for the item text "2 x Espresso\n1 x Club sandwich" to render, and only then checks the badge. The badge view is looked up fresh at that point, since the fragment's view is recreated.

One edge case to keep in mind is ordering inside waitFor. The orderDetailsFragment navigation has to wait for the new content, or the check could read the old fragment's badge. Nothing outside this test file should need to change. I still want to check that placeOrder always produces the same menu items, because the text the test waits for depends on them.